The rank list row holders still subclass the old DataBindingRecyclerView.ViewHolder and read its binding field directly. Items now declare BindingViewHolder classes, so these holders no longer line up with what the list expects. Move them onto the current holder base so rank rows keep binding and keep their badge click working.

RankItemViewHolder extends DataBindingRecyclerView.ViewHolder. Its bind calls super.bind(fansItem, dataRefreshingContext) first and then reaches into the protected binding field, casts it to LiveRoomHeaderBinding, and attaches a RankClickListener to badgeView. FansRankItem.getViewHolderClass now declares a return type of BindingViewHolder subclasses. Because it returns RankItemViewHolder.class, this holder has to extend BindingViewHolder or that item stops compiling. RankTop3Item, MyRoomItem and TopThreeRankItem are moving to the same return type. RoomInfoItemHolder is moving to read the binding through getBinding().

I am switching the superclass to BindingViewHolder and reading the binding through getBinding() instead of the field. This matches how RoomInfoItemHolder is being rewritten. The constructor still passes the binding to super, and the order in bind is unchanged: default binding first, then the click listener. A test should inflate a FansRankItem row, bind it, and check that tapping badgeView fires a RankClickListener built with the same item and context.